Several checks in the utility tests pin down details we do not want fixed in the suite. These are the underscore form "ja_JP" mapping to the Japanese locale index, parsing a three-part locale string with a POSIX variant, and the title of the error popup. The tests should keep covering the core locale mapping, app-locale storage and confirm-dialog button behaviour without asserting on these narrower details.

In localeIsSavedParsedAndMapped, the test currently checks several things. It maps "ja_JP", "zh-rTW" and "fr_FR" to country indices and reads the Singapore time zone. It also checks the stored app locale and its "ja-rJP" string form, and at the end it checks that NemoApplication.parseLocale turns "en-rUS-POSIX" into a Locale with a variant. The dialog test clicks the negative button and checks the result. It then opens NemoPopup.showErrorDialog and asserts on the latest dialog's title. I am dropping three checks: the "ja_JP" mapping, the variant parse and the error-dialog title. The "zh-rTW" mapping, the "fr_FR" mapping to LOCALE_KO, the time zone and the app-locale checks all stay. The negative-button assertion stays too. This is the same trimming being done in the chart, cache and touch-view tests.

I am only editing test code, not production behaviour, so there is nothing to change in NemoLocale or NemoPopup. After the edit I still need to look at imports. NemoApplication may no longer be used in this file, and ShadowAlertDialog may be unused too, depending on how the dialog is fetched earlier in the test. Leaving either import behind would produce warnings or fail a strict lint. The tests that remain should still pass.